The update check always asks a fixed local address for the latest version, no matter which menu server the app is configured to use. It should read the version page from the same host as the configured menu base URL, so the check works wherever the menus are served.

Right now fetchUrl defaults to UPDATE_URL, a constant pinned to a loopback address and port. Its doc comment even says the page lives "on the host of menu_base_url", but nothing ties it to that setting. So pointing the app at another menu server leaves the update check hitting the old fixed host. I'll drop the constant and build the default from LocationSettings.baseUrl plus "version". Keeping the default inside fetchUrl means callers that pass no argument pick up the current setting, and the value is read each time the function is called rather than frozen in a constant. The concatenation assumes baseUrl ends with a slash, which I probably need to confirm.

The FetchTest assertion that fetchUrl() returns "1.5.0" depended on the fixed local server, so it goes, along with its import. A replacement test should set the base URL to a test server and check that the version page there is fetched and trimmed.